Every network callback that parses a response through JsonUtils.stringToObject has to cast the result to the entity class, even though that class is already passed in. This clutters every call site, and a wrong cast only fails at runtime. Callers should get the requested type back directly, with no cast.

At each call site, such as the city lookup and the basic-information registration response in BasicInformationActivity, the code calls JsonUtils.stringToObject(response, SomeEntity.class) and casts the result, for example (CityEntity) or (InitializeEntity). Since the class literal already carries the type, the cast is redundant. It only exists because stringToObject probably returns Object. My plan is to make stringToObject generic, taking a Class<T> and returning T, so the compiler infers the entity type. Then every cast can go. I'm not adding a separate typed helper, because that would leave two parsing entry points.

Once the signature changes, the casts become unnecessary everywhere. I'm removing them across the other activities that use the same pattern: CollectMoneyActivity, LogoActivity, IdentityInformaitonActivity, RegisteredActivity, RetundDetailsActivity, SignInActivity, MyPerformanceActivity, SignInRecordActivity and ContactActivity. Any remaining callers still need a check. While I'm here, I'm also dropping the doubled parentheses around the getErrno() == 1 check. Runtime behaviour is unchanged, including the possibility of a null result if parsing fails. A test should confirm that parsing a sample InitializeEntity response returns a typed object whose getErrno() matches the JSON.